The applications test does not log in the way a real mobile-token customer does. It uses a generic log-in, has a test helper issue the signing certificate separately, and writes a hand-built token with its own key and PIN straight into storage just before the authorization window. So the contract-signing path never runs on a token the app made itself. The test should behave like a real user: the token and certificate come from the app's own activation, a profile is chosen, and the signature is authorized with the PIN set during that activation.

Today `applicationsTabsAndTheApplicationPdf` calls `logIn()` and then opens the `EMB_Products` submenu. Later it opens a contract's documents and checks that the PDF bytes in the cache match the bank's. Before pressing `accept_all` it calls `BankTestApplication.issueCertificate()`. Once the auth window (-59) is open, it builds a `CryptoHelper` over a `TokenStorageAdapter` and creates token data with `TokenReencryptor.createTokenData`. That data uses a fixed key "0123456789abcdef", a `CryptoData` PIN of "1357", no-padding params from `DefaultCryptoParams`, and an OTP counter of 1. The test saves this as the actual `StorageData`, then types "1357" into the last `EditText` and confirms.

The problem is that the token and the certificate both come from the test, not from the app. The test knows the storage format, the cipher params and the counter. A change to activation or to how tokens are stored would not be caught here, and the test could still pass even though a real customer could not sign. The separate certificate issue hides the same gap for the SIGN action.

I want the scenario to start the way a mobile-token customer's session starts. The app activates with a token using the code "730519", which also becomes the PIN, and then the test reaches the main menu with `BankTestApplication.mainMenu()` before opening the submenu. After that the accept button should find the certificate the activation left behind, and the auth window should take "730519". I could keep `logIn()` and only swap the hand-made token for some helper, but that still skips activation. Driving activation is the only version that tests the real path. This removes the need for the crypto, token, storage-adapter and charset imports, and for the `logIn` static import. The comment on the accept step should say where the certificate and the code now come from.

There are a few edge cases. The PIN field is still taken as the last `EditText` in the auth window, so that lookup has to keep working with the activated token's window. The menu has to be reached through `mainMenu()` before `subMenu`, because activation probably does not leave the app on the menu. The submenu texts, contract name and document checks should come out the same, since the bank state does not change. The profile main-menu test changes along the same lines. It stops sending the currencies package query by hand and no longer excuses an error dialog on the Notifications entry, so any dialog now counts as missing. Its `shown` helper also keeps waiting while a dialog, such as a query's progress, is up. That suggests the activation path now loads what used to be preloaded or faked, though I still need to check that in the activation code.

The test should pin down three things. The auth window lists the contract name. After confirming with the activation's PIN, the bank log shows the signature authorized, and the contracts tab shows the contract as signed. No step should write token data directly, so a break in activation or token storage makes the test fail.